The feature job tests, such as those for canteens, events, neighbours and the forum, share a base class whose name suggests it only concerns the building, yet they exercise app-wide jobs. They also obtain a screen's view model the same way they obtain a plain dependency like a repository, then mark it shown. Reading a test, it is hard to tell "open this screen" apart from "fetch this service". I want the shared harness and the way tests open screens renamed and reshaped so each job test reads as the user's journey, with unchanged assertions.

Today every job test extends BuildingJobTest and calls koinGet for everything. koinGet<CanteenListViewModel>() returns a view model, and .shown() then presumably drives it into a visible state. The same koinGet also fetches SettingsRepository in the forum test. So one helper name covers two ideas: building a screen from its arguments, and resolving a collaborator. The base class name also ties the harness to the building, although the jobs span the whole app. The assertions and the jobs they test are fine. The trouble is how they read.

I'll rename the base to AppJobTest. I'll split the lookup into screen<VM>(args), for view models, and koin<T>(), for plain dependencies. The lifecycle step becomes resumed(), which probably names the lifecycle state the screen is driven into more plainly than shown(). I could keep koinGet and only add a screen alias. But then the two ideas still share one name for the collaborator case, so I'll make the split explicit everywhere. Argument handling must stay as it is. Some calls pass a bundle, CanteenDetailViewModel takes the navigation's arguments, CreateEditForumItemViewModel passes null, and ForumListsViewModel takes an empty Bundle and is used without the lifecycle call. That last case must keep working without resumed().

The base class itself, and every other job test that extends BuildingJobTest or calls koinGet or shown, still need updating so the project compiles. Those other tests still need a look. The behaviour to pin down is exactly what the tests already assert: the canteen list opening destination 1600, the empty lunch menu for canteen 1302, the event tabs, the neighbour contacts and the forum flows. The refactor is right only if those pass unchanged.